The news list shows wrong or stale content as rows scroll and get reused. A row can keep the previous row's news type when no translation exists. It can lose the author job line or the date separator for good, or hide the wrong image when an author has no avatar. The end time of an event can be shown wrongly, and a date that fails to parse leaves an old calendar visible. YouTube thumbnails often fail to load, some video links yield the wrong id, and thumbnail loaders leak. Every row should reflect only its own item.

Most of these faults come from one pattern in `onBindViewHolder`. A branch changes a view's visibility or text, and the opposite branch never restores it. RecyclerView reuses holders, so the state from one item leaks into the next. When `n.isShow_author()` is false, `txtauthorJob` is set INVISIBLE. The true branches set its text but never make it visible again. The same thing happens with `separator` in the date block: the same-day branch hides it, and the different-day branch only re-shows `month_to` and `day_to`. I'll set VISIBLE explicitly in each branch. This is simpler than resetting every view at the top of the bind, and it keeps the existing structure.

The news type has the same problem. `newstype` only gets assigned when `getNewsItemTranslation()` is non-null. Otherwise it keeps whatever it held before, probably a value from an earlier row. `newstypeTEMP` is already computed just above, so I'll fall back to it. The avatar branch sets `authorimg` INVISIBLE when the employee has no avatar. But `showPhoto` loads into `logoimg`, so the wrong view is hidden. I'll hide `logoimg` with GONE instead. One thing still needs a look: the branch that calls `showPhoto` doesn't re-show `logoimg`. That could leave it hidden on a recycled row, and I should check whether `showPhoto` handles it.

In the time display, the else branch writes the same two strings as the if branch. So the else case never shows its own values. I'll format `startEMEALSTISNEW1` and `cal_start.getTime()` with a 12-hour "hh:mm a" SimpleDateFormat. That fits what this branch seems meant to show. A test should check that an event falling in the else case displays the right end time. When parsing throws `ParseException`, the handler only prints the stack trace. The calendar then shows whatever a previous row left in it. Hiding `calendar_container` there is the least misleading outcome. It does mean some other path has to make the container visible again for valid rows, and I'll check that.

The video id extraction has a real bug in its second pattern. The pattern is matched with a throwaway matcher, but the offset comes from `m.end()`, the first pattern's matcher. That first matcher has already failed to match by that point. The `m.end()` call then throws instead of giving an offset. The second pattern already captures the 11-character id in group 1. So I'll keep the matcher in a variable and return `group(1)`. That avoids any offset arithmetic.

For thumbnails, `thumbnailview.initialize` is passed the video id, but its first argument is the developer key. The id is meant to go to `setVideo`, which already happens. So I'll pass `API_KEY` there. The loader is also released only on success. On error it stays alive, and rebinding a row starts a new initialisation without releasing the old one. I'll store the current loader on the view holder. At the start of `initPlayer` I release any loader still held. Both callbacks release the loader, and clear the field only if it still points to that loader. That check matters because a slow callback from an earlier bind must not wipe out the newer loader's reference. The tap behaviour, which hands over the full URL, stays as it is.

Tests should pin down a few things. Binding a row with show_author false and then one with true must leave the job visible. A multi-day event followed by a same-day one, and back again, must restore the separator. An item without a translation must show the fallback type. A URL that only the second pattern accepts must return the correct 11 characters. A rebind must release the earlier loader.